A comment in the engine setup of NVNGameFragment says "createEngine may return null", but the factory method actually called is getEngine. The comment should name the right method so readers can follow why no bridge gets built and joinGame quits with type 4.

Engine setup only runs while `engine` is null. It fetches `IGameEngineFactoryApi` through `Transfer.getImpl` and then calls `engineFactory.getEngine(lifecycle, gameId)`. The call is chained with `?.also`, so the `GameJBridge` is built only when an engine comes back. The comment above this explains what happens on null: no bridge is built and joinGame later quits with type 4. But the comment names `createEngine`, which is not the call made here. Someone searching for that name, or checking the factory's contract, goes looking in the wrong place.

I'll rewrite the comment to name `getEngine` and fit it on one line, with the same meaning: null means no bridge, and joinGame quits with type 4. I'm not changing any behaviour here, so no test is needed for this fragment. It is still worth a quick search for other stale mentions of `createEngine` in comments across the project, in case the factory method was renamed.